The dispatchers that return a "unit" value use a project-local singleton, `UnitResult`, instead of Kotlin's standard unit object. Callers that compare or check results against Kotlin's unit do not see them as unit. The dispatchers should return the standard Kotlin unit so they interoperate with Kotlin callers.

Right now `LambdaDispatcher.invoke()` sets `unit` to `UnitResult.INSTANCE`, and the action ids outside 4, 5, 6 and 21 return that value. Kotlin code that receives the result probably expects `kotlin.Unit`. An identity or type check against `Unit.INSTANCE` fails on the local singleton, so the two unit notions do not mix. The cleanest fix is to use `kotlin.Unit.INSTANCE` everywhere, not to keep a wrapper or convert at each call site. The sibling classes move the same way: `LongArgLambda`, `LambdaDispatcher2` and `BinaryFunction` switch to `Unit` and to `Function1`.

In this file I import `kotlin.Unit`, initialize `unit` from it, and update the Javadoc so it names `Unit.INSTANCE`. The value-returning ids, where 4 and 5 may give null, keep their behaviour. Other references to `UnitResult` still need a look before that class can go. A test should check that each action id outside 4, 5, 6 and 21 returns exactly `kotlin.Unit.INSTANCE`.